In the hospital search screen, a late reply from an earlier search still hides the progress bar. The reply's data is already discarded, but if a newer search is still loading, the spinner vanishes too early. The user then thinks the search is finished. A stale reply should leave the current loading indicator as it is.

Right now processHandlerMessage hides progressBar on every message before it looks at the code. The stale-search check for codes 0 (search failed) and 2 (result page ready) compares msg.arg1 with searchSeq, but it sits inside those cases. So an outdated reply skips its list update only after the spinner is already gone. If the user starts a second search before the first one returns, the first reply hides the bar while the second is still running.

The fix is to move the sequence check to the top of the method, for codes 0 and 2 only, and return before touching progressBar. The per-case checks then become redundant. I keep -1, 1, 3 and 11 as they are, since they carry no sequence in arg1. Code 3 in particular uses arg1 as a row index, so a blanket check would break voting. I'll update the doc comment to match. A test should post a 0 or 2 whose arg1 differs from searchSeq and check that the bar stays visible and the list and cpage stay unchanged. A matching arg1 should still hide the bar and apply the page.